When a WSP scale never answers the Wi-Fi set-up start command, the decoder resends it three times, then gives up and reports exception 1242 through getWifiException. If the user then retries with sendWIFIInfo, the call returns true but the start command does not go out again, so the retry silently does nothing and the scale cannot be put on Wi-Fi without reconnecting. A retry after a timed-out set-up should begin a fresh attempt and send the start command (96) again.

The Wi-Fi set-up in the WSP decoder writes a start command whose first byte is 96 through onWriteWIFIData, re-arms a timer on the main looper and resends it. After three unanswered writes it gives up and calls getWifiException with 1242. The give-up path probably leaves some set-up state behind, such as a step marker, a retry counter or an "in progress" flag. The next sendWIFIInfo still accepts the info and returns true, but the stale state stops it from writing the start command. So the user is told to retry and the retry is dead.

The fix I want is to reset the set-up state when the attempt is abandoned, or at the start of every sendWIFIInfo, so each call begins at the start command with a fresh counter. I lean towards resetting at the start of sendWIFIInfo as well as in the give-up path. Clearing only on success would leave the same trap for any other way an attempt ends. I also need to cancel any pending retry runnable before starting over, so an old timer cannot fire into the new attempt and double the writes or throw a second exception. I still need to check whether other failure paths, such as a nack from the scale, leave the same leftover state.

The test should drive this through the decoder's recorded callbacks. Send the Wi-Fi info with no reply, idle the main looper long enough to exhaust the retries, and pin exactly three onWriteWIFIData calls and a single getWifiException carrying 1242. Then clear the recorder, call sendWIFIInfo again and idle once. Exactly one write should go out, and its first byte should be 96.